In the follow-experts list, rows show stale state after scrolling. A row whose expert has status 3 hides the follow button, and when that row is reused for another expert the button stays hidden. The role and streak labels also carry over from earlier items, so an expert with no special role or no winning streak can show a badge that belongs to someone else. A failed load also leaves the pull-to-refresh and load-more indicators spinning. Rows should show only their own item's state, and a failed request should end the refresh and load-more indicators.

In the adapter's convert method, `tvFollow` is updated through a switch on `getGod_focus()`. Statuses 0 and 1 display as followed and 2 as not followed. Status 3 hides the button, and no path shows it again. The labels work the same way. `label1` is made visible for rolename 2 and for one other rolename value, `label2` is made visible when `getRedstr()` is non-empty, and nothing ever hides them. Because the RecyclerView reuses holders, any visibility set while binding an earlier item stays in place. The comments already state this, so the cause is clear.

I could add the missing VISIBLE/GONE calls inside each switch case. Resetting `tvFollow` to VISIBLE once before the switch is simpler, and it also covers any god_focus value the switch does not handle. For the labels, I add else branches that set GONE, so every bind decides visibility explicitly. I also update the nearby comments so they no longer describe the old behaviour. Text and background are only set on the visible paths, and that is fine because a hidden view's stale text does not matter.

For the load request, the error lambda only calls `dimissDialog()`. The SmartRefreshLayout is left refreshing or loading, so I call `finishRefresh()` and `finishLoadMore()` there as well, probably matching what the success path already does. Calling both is harmless even when only one is active. A test should bind a status-3 item and then a status-0 item to the same holder and check the button is visible. It should bind a labelled item and then an unlabelled one and check both labels are gone. It should also force a request error and check both indicators stop.